The resource holder classes under app.res are mixed up. Layout IDs sit in IdRes, view IDs sit in DrawableRes, and dimensions are read through ColorRes. In the recovery folder adapter, the item layouts are looked up as IdRes constants. The item views' thumbnail, check box and size text are looked up through DrawableRes. The top margin is read as a ColorRes value. This makes the code misleading and easy to break when a resource is moved. Each reference should come from the holder that matches its resource kind, and the screen's behaviour should not change.

Right now RecoveryFolderAdapter uses three holders for the wrong kinds of resource. It reads topMargin with getDimensionPixelOffset, but through ColorRes. onCreateViewHolder inflates IdRes.recoveryFolderLayout, and that is a layout. The span-count switch picks IdRes.recoveryItemLayout, recoveryItemCompactLayout or recoveryItemWideLayout for 2, 3 or 4 columns, and anything else falls back to recoveryItemLayout. RecoveryItemViewHolder finds its views through DrawableRes.thumbnailId, checkBoxId and sizeTextId. The values probably resolve to the right ints, so nothing crashes. The problem is that the holder names lie about what each constant is. That is what let the entries drift into the wrong classes.

The project is reorganising this in every file at once. IdRes keeps only real R.id entries, and thumbnailId, checkBoxId and sizeTextId now live there, pointing at the recovery thumb, check and size views. The layout constants leave IdRes, so the adapter has to read them from LayoutRes under the same names. The dimension moves to DimenRes.topMargin. The adapter then no longer needs the ColorRes or DrawableRes imports and needs DimenRes and LayoutRes instead. IdRes stays, because it now serves the view-holder lookups.

One option is to leave the old holders as aliases, so callers keep compiling. I'd rather not. Duplicate entries in two classes would let the same confusion come back. Because the layout entries are deleted from IdRes, every call site that still uses them has to be migrated anyway. That includes the other adapters and activities that used IdRes layouts, for example the filter popup that now inflates LayoutRes.item_recycler. I still need to check that LayoutRes and DimenRes define each name I reference here with the same underlying R value. Otherwise this adapter won't compile, or it will quietly use a different resource.

The change should not alter behaviour. The switch must still map 2, 3 and 4 columns to the same three layouts, with the default going to the two-column one. The top margin and the centred gravity on the recycler view must stay as they are. A test should inflate the adapter's view holders for span counts 2, 3, 4 and some other value, and check that the expected layout is used. It should also check that the thumbnail, check box and size text views are found, not null. Separately, it should confirm that the top margin equals the DimenRes.topMargin dimension.